The order-list tests in OrdersTest count rows by reading the adapter's total count straight off the ListView. The order pages are pull-to-refresh lists whose ListView carries a refresh header, and that header shows up in the adapter count. The assertions on the unpaid page, the all page, and the reload after cancel or delete therefore give wrong expected values. They should count only the order rows, so a page with one order reads as one and an emptied page reads as zero, with or without a header.

Today OrdersTest checks that unpaid.getAdapter().getCount() equals 1, waits for all.getAdapter().getCount() to reach 3, and, after cancelling or deleting, waits for the unpaid and all lists to reach 0. Those numbers only hold if the ListView has no header. A pull-to-refresh list adds its refresh header through the ListView's header mechanism, so the adapter the list hands back wraps the data adapter and counts the header too. An emptied page would never reach zero, and the runUntil waits would time out after 5000 ms.

I'll subtract getHeaderViewsCount() from the adapter count wherever a row count is asserted. That keeps the tests true to what the user sees, the number of orders, whether the list has zero headers or several. I could hardcode a minus one, or unwrap the HeaderViewListAdapter to reach the inner adapter. Both tie the test to one header layout, and the second leans on the wrapper class, so subtracting the header count is the sturdier choice. The same pattern already appears in AfterSaleTest's step count, and I am applying it in ParcelRulesTest, ReceiveParcelsTest and SearchParcelTest. Where those tests index children with getChildAt, the index shifts by the header count. ShopScreens.tapPullListRow stops adding one to getPositionForView, because the position now already includes the header.

The row lookups here go through ShopScreens.row, which probably finds rows by text, so they shouldn't need an index shift. That is worth a quick check. The tests should pin down the three meaningful counts: one unpaid order, three orders on the all page, and zero after cancel and after delete.